The sliced drawable keeps its reported opacity in a field named like the draw alpha, and the board background sets it with a bare -1. That reads like an alpha value and invites mistakes. The backgrounds should keep reporting as opaque while the code says plainly that this is opacity.

Right now SlicedDrawable has a package-private int called alpha. The constructor sets it to PixelFormat.TRANSLUCENT and getOpacity returns it. Next to it, setAlpha writes drawAlpha, and drawSlices takes its own alpha parameter. So "alpha" means two unrelated things in one class. ScaledLayout then assigns -1 to that field on the background drawable. The number is right, since it matches PixelFormat.OPAQUE, but nothing in the code says so. Someone could easily take it for an invalid 0–255 alpha and "fix" it. I'll rename the field to opacity, which matches getOpacity, and write PixelFormat.OPAQUE in place of the literal.

I'm keeping the field package-private rather than adding a setter or a constructor argument. That is the smallest step and matches how ScaledLayout already uses it. Other users of the old field name in the package still need a look. The value stays the same, so runtime behaviour shouldn't change. A test should check that getOpacity returns OPAQUE for the board background and still returns TRANSLUCENT by default.